The fighter and player fields that Match uses have names that don't fit what they hold, which makes the turn, shot and end-of-round logic hard to follow. One field named after a weapon actually tracks a fighter's action state: charging, dead, cheering and so on. A field named "health" is the per-turn move budget. A "won" flag marks which side the fighter is on. A "level progress" byte is the chosen gun. Please give these fields names that say what they mean, everywhere they are used, without changing how the game behaves.

In Match, Trooper.weaponType is used as a small state machine, not a weapon. Holding the fire key moves it to 3 and builds up charge to at most 30. Releasing the key from 3 returns it to 0 and sends the shot. updateHp sets it to 4 when hp drops to 0 or below. applyResult sets it to 6, for cheering, on fighters whose value is below 4. The round-end check counts a fighter as standing when it is active or the value is 5. None of this has anything to do with a weapon type, and the name actively misleads anyone reading the shot code. I am renaming it to state.

Trooper.health is assigned Trooper.MOVES when a seat's turn starts. The walk handler sends the final walk position once the value reaches 0 or below. That is a move budget, and it sits right next to a separate hp field that really is health, which is a trap. It becomes movesLeft. Trooper.won is compared against the winners flag in applyResult, and that flag is a side, not a result. The doc comment already speaks of "the winning side", so leftTeam fits better, and I will update the comment to match. PlayerInfo.levelProgress is the fallback shot kind when shotKind is -1. The gun shop comment says it is indexed by gun type 0 to 2, the same as gunCursor, so it becomes gun.

I considered leaving the names alone and adding comments. But the misleading names appear in conditions spread across several methods, and a comment on the field does not help at the point of use. I also considered introducing named constants for the state values 0, 3, 4, 5 and 6. That would be worthwhile, but it goes beyond a pure rename and makes a behavior-neutral change harder to check, so I keep the numeric literals for now.

The rename must reach every reader and writer. That means the Trooper and PlayerInfo declarations themselves and, in Match, the walk and fire handling, update, endRound, applyResult, the shot echo, the turn start and updateHp. Other classes depend on these fields too. GameState checks state != 5 before letting the player leave the board. GunShopRoom's comment refers to the gun field. Anything else that touches weaponType, health, won or levelProgress still needs a search, because any leftover reference will fail to compile. That is a useful safety net, but only for Java code, not for comments or strings. Several unrelated misnamed identifiers elsewhere are being cleaned up in the same pass, but they don't affect Match.

One edge case needs care. Trooper keeps hp, and movesLeft must not be confused with it. The walk condition must keep comparing the move budget, not hp. The order of the checks in the fire handler must stay exactly the same. The state is set to 3 with charge reset only when it is not already 3, and otherwise charge is incremented while below 30.

Since behavior must not change, a test should cover the existing flows. Holding fire should charge to at most 30 and then send a shot with the gun from the seat's slot when shotKind is -1. Walking should stop and send the position when moves run out. A turn start should reset the move budget to MOVES. An hp of 0 or less should mark the fighter as dead, with state 4. applyResult should move only living fighters whose value is below 4 and who are on the winning side to state 6.